The main screen does not build against the project's real dependencies. It calls the side drawer, the HTTP client and the fragment manager through short, unclear member names that those libraries do not expose. It also asks the settings store for values under accessor names the preferences class does not have. The main screen should compile and work against the real drawer, networking and AndroidX APIs and the preferences class's own accessors, with the same behaviour as before. The retry image on the main layout should also respond to taps, which it does not today.

The activity builds its side menu in onCreate through a factory with one-letter names, passing a "behind" type, a left position and a drag mode of 1. It closes the drawer with g() and toggles it with t(). The fragment setup chains m(), b() and h() on the support fragment manager. loadMoreApps builds a queue with o.a(activity), a string request of method 0 with callbacks a(String) and a(t), a params override r(), a retry policy through Y(...) and an enqueue through a(...). These names are unclear and do not match any public API I can compile against. MenuDrawer is attach/closeMenu/toggleMenu. The fragment manager is beginTransaction/add/commit. Volley is newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams, setRetryPolicy and add. So I am mapping each call to its public counterpart and importing net.simonvt.menudrawer and com.android.volley in place of the c.a.a and c.c.a packages.

The mapping has to keep behaviour. The drawer becomes MenuDrawer.attach with Type.BEHIND, Position.LEFT and MENU_DRAG_WINDOW. I am choosing that constant for the 1 the old call passed, and I should confirm it maps there. The request stays a GET with a 6000 ms timeout, one retry and a 1.0 backoff multiplier. The error path still only dismisses the progress indicator, and the params map stays empty. The drawer-state checks against 8 and 4 stay numeric, as do the places that close the menu after a menu item click in both onCreate and the more-apps callback. Swapping those literals for named state constants would be tidier, but it is a separate change and I want this one to keep behaviour.

The second cause is the settings store. The activity calls getGoogleBannerId, getInterId, getMoreAppsUrl, isRated, getAdType, setStoragePermissionGranted and similar. The preferences class exposes terser names. The shared base activity already reads getGbId and getGiId, and the pip screen writes setFrame, setChangePip and setMillis. I am aligning this file with those names: getGbId, getGbmrId, getGiId, getIid, getBid, getAppOpenId, getGnId, getFSpnId, getNid, getGSpnId, getPrivacy, getNtype, isRateReview, setStorage, setCamera. The more-apps URL is read through getAdUnit. I chose adapting the caller over renaming the preferences class because other screens already depend on the short names. The pairing is a judgement call for a few of them. The old "native alt" id becomes getGSpnId and still takes its default from g_ntv_id, and getAdUnit must really hold the more-apps endpoint. I still need to check both against the preferences class before trusting them.

The edge cases are the defaults logic and the ad choice. Each id is filled from resources only when the stored value is the empty string, so earlier saved values survive. The privacy default stays the bundled asset page. An ntype of exactly "f" selects NativeAdFragment, and anything else, including empty, selects NativeAdFragment2. The fragment is added only when the saved instance state is null, which keeps rotation from stacking copies.

I am also wiring R.id.img_retry to the activity's click listener so the retry image reacts. The onClick switch needs a look to confirm it has a branch for that id, presumably one that retries loadMoreApps. I also need to check that the layout has the view, because findViewById would return null otherwise.

A test should pin down several behaviours. Back closes an open or opening drawer. A first back press offers the rate dialog unless isRateReview is true. Empty settings get their resource defaults while non-empty ones are untouched. "f" and non-"f" pick the right fragment. loadMoreApps issues a GET to the getAdUnit URL with the 6000/1/1.0 retry policy, and the indicator is dismissed on error.